The adapter that edits zone replacement rows carries leftovers that the compiler and IDE flag as warnings. The EditText lookups passed to RxTextView.textChanges carry casts to TextView that do nothing. Two text subscribers run an equals comparison whose result is discarded before the model is written. One lookup uses a safe call on itemView, which is never null. The sibling relay adapter and several view holders have the same kind of clutter. I want these sites cleaned up so the warnings go away and the code reads plainly, with exactly the same behaviour as now.

In AddZoneReplaceAdapter, each text field is wired with RxTextView.textChanges. The field comes from findViewById<EditText>(...) and is then cast with "as TextView". An EditText already is a TextView, so the cast is redundant and the IDE marks it. In the number branch, the subscribers for inputFirstEditText and inputSecondEditText first evaluate it.toString().equals(replace.number.numberName) or equals(replace.number.block). They throw the Boolean away and then assign the new text. That statement has no effect. It reads like an unfinished guard, which could make a reader think writes are skipped when nothing changed. In the spinner branch, holder.itemView?.findViewById uses a safe call on a non-null View, while the line right next to it uses a plain dot.

The cleanup is mechanical. I drop the casts and pass the EditText directly. I delete the discarded equals calls and drop the redundant `?.` on itemView. I also keep the `?.` after findViewById, because those lookups can return null and the surrounding code treats them that way. An alternative the code hints at is turning the equals into a real guard, skipping the assignment when the text matches. I won't do that. The comment above says textChanges emits the current text on subscribe, so the value just set is written straight back once. Assigning an equal string again is harmless, and adding a condition would change the code's shape, not only tidy it. The goal is no change in behaviour.

Edge cases are few. textChanges accepts a TextView, so an EditText still resolves to the same overload. The disposables are assigned exactly as before. The subscriber bodies now only assign it.toString(), which is what they already did in effect. The spinner selection logic, index 0 for KSYTAL_GSM and 1 otherwise, is untouched. The zoneFields subscribers (name, N, H, L, X, XX) only lose their casts.

The same pattern should be fixed in AddReleAdapter, which has identical casts and dead equals calls. While I'm at it I'll tidy related warnings elsewhere:
- fully qualified ru.sc72.iksytal.R references in view holders where R is already imported;
- unused imports, including Spinner/TextView in one adapter and several model and RecyclerView imports in FirmwareVersionActivity;
- a redundant string template in CommandsAdapter;
- a redundant toString after filter on a String;
- repeated findViewById calls in DiagnosticsAdapter where a local already holds the view.
Each of these is a no-op semantically, but I should check each import really is unused before removing it.

For tests, the behaviour to pin down is that binding a row writes the EditText's current text into the model on subscribe. Typing into inputFirstEditText, inputSecondEditText and each zone field then updates numberName, block and the matching zoneFields property. The spinner selection should still follow numberType. A compile check with no new warnings, plus a quick run of the adapter screens, should confirm nothing shifted.